The user-screen fragments each implement their own scattered view interfaces, such as UserInfoView, SignInView, ForgotPwdView and the ViewContracts entries. These overlap and are named inconsistently. We want the user pages to share one consistent set of callback contracts, so that the presenters and fragments agree on method names and the contracts are easier to maintain.

UserFragment uses SignInPage as its presenter but implements UserInfoView. SignInPage is typed on a different contract, SignInView, and on failure it calls view.setChecked(false). So the fragment and its presenter do not agree on one interface. The fragment's setRefreshing only forwards to swipeRefreshLayout.setRefreshing. SignInPage is being moved onto the shared user callback and on failure will call view.setLoading(false). So the fragment has to implement that same callback and expose its spinner toggle as setLoading. I keep the body unchanged, including the parameter name and the existing lack of a null check on swipeRefreshLayout. The interface is swapped rather than kept alongside the old one, because two contracts for one screen are exactly the confusion we are removing.

Any other implementers or callers of the old UserInfoView and setRefreshing probably need updating too, and that still needs a look. A test should confirm that a failed sign-in request turns the refresh indicator off through setLoading(false).